The feed ad loader is hard to read because it compares a view's visibility against a bare 0, and one failure callback takes an argument whose name says nothing about what it holds. This is a readability cleanup. Behaviour stays the same, and anyone reading or auditing the ad-visibility filter should see at a glance what it checks.

In FeedAdsGameLoader, the loop over loaded game ads marks an entry as not visible when it is not a DATA feed type, has a non-null mediaContainer, and its getVisibility() != 0. A comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear. I'll compare against View.VISIBLE and add the android.view.View import. Then the comment no longer needs to translate the number, so I'll reword it to say that a view that is not visible is skipped and that only non-DATA ads are checked. The value is the same constant, so the condition doesn't change: DATA ads are still never filtered here, and a null mediaContainer still counts as visible.

In onAdFailed I'll rename the parameter from str to msg and update the log concatenation that uses it. The log tag and text stay as they are, and onAdProcessed(context) is still called so that a failure counts as handled. A renderer elsewhere gets the same kind of cleanup, with SDK 16 written as JELLY_BEAN. No new tests are needed. At most, an existing test could confirm that a GONE or INVISIBLE non-DATA container is still excluded and a DATA ad is kept.